Two test methods in TTAnalyticsTest declare checked exceptions that their bodies apparently never throw: `throws Exception` and `throws ReflectiveOperationException`. These clauses are misleading and trigger IDE and lint warnings. The signatures should be cleaned up so each test declares only what it needs.

In TTAnalyticsTest, `callsBeforeInitReportNothing` declares `throws Exception` and `initRefusesAMissingAppIdAppNameOrChannelList` declares `throws ReflectiveOperationException`. The first test calls `TeaAgent.init`, `ShadowLog.clear` and `TTAnalytics.resume`. The second loops over metadata keys, copies a `Bundle`, and removes a key from `metaData()`. None of these calls obviously throws a checked exception. The reflective one was probably needed by earlier helper code that no longer uses reflection.

The simplest fix is to drop both `throws` clauses rather than narrow them. If any call does still throw a checked exception, the compiler will say so, and I'll restore only the specific type at that point. I still need to check that `metaData()` and any other helpers called further down these bodies don't declare checked exceptions. No other files need to change, and test behaviour stays the same. The build compiling cleanly and the tests still passing is the only verification needed.